On the home tab of the main screen, coming back to the screen after scrolling to load more exams shows a wrong list. Say the user has loaded a second page, opens an exam, and returns. The home fragment then reloads the list, but it uses the current page and not the first. The result is a list that is wrong and keeps growing. After returning, the home list should start again from the first page, holding only the first page's items. We also want a test that shows this on a return after a load-more.

In onResume, HomeFragment calls getType() and then getListData(page). The comment there says plainly that the list request uses the current page rather than resetting it to 1. After a load-more, page has moved past 1, so every resume asks for a later page. Judging by the new comment, onSuccess replaces the list only when the page is 1 and appends in every other case. So the fetched page is probably added onto what is already on screen. The first page never comes back. I want to set page = 1 just before the request in onResume, and update the comment so it says the list starts again from page 1 and is replaced, not appended. One other choice is to reset inside getListData, but load-more calls that with later pages, so the reset belongs on the resume path only. I still need to check that load-more takes page up from this new value and that the refresh layout's no-more-data state stays sensible after the reset.

The test in HomeTabTest needs enough exams on the server for more than one page. I'll clone an existing entry in the server state's exams array under ids 18 to 22. I'll build MainActivity logged in and wait for 10 rows. Then I'll trigger autoLoadMore on home_srl and wait for 20. Next I'll grant the permissions the exam screen needs, tap row 0, and confirm KaoShiWebActivity was started. Then I'll drive the controller through pause, stop, restart and resume. The test waits until the count leaves 20 and idles a little so any stray append can show up. It then checks that the count is exactly 10. That pins down replacement, not appending, on return.